The Realm model classes implement proxy interfaces with opaque names, such as io.realm.m6 for WarehouseShipmentItem, and their docs cite proxies like l6. Nothing ties these names to their model. Each proxy and interface should be named after its model, so the mapping is readable and maintainable.

WarehouseShipmentItem currently extends RealmObject and implements io.realm.m6, and its javadoc says the "WarehouseShipmentLine" table is backed by proxy l6. Neither name says which model it serves. Note (o2), Company (q0), Route (e4) and the other models have the same problem. I am renaming them all together to the model-name-plus-RealmProxy and model-name-plus-RealmProxyInterface pattern, so each pairing can be read at a glance. A per-file rename would leave the models mixed.

In this class only the import, the implements clause and the javadoc change. The fields, @PrimaryKey and the table name stay as they are. The interface keeps its short getter names, such as a, g and a6. Renaming those would also mean changing the model's own accessors.

Anything else that still refers to m6 or l6, such as a mediator or module, needs a look and an update. The project should compile with no leftover references.

A test should check that WarehouseShipmentItem is an instance of the renamed interface. It should also check that the proxy still resolves its 17 WarehouseShipmentLine columns.